MediaFileLoader says it implements LoaderManager.LoaderCallbacks, but its methods do not match that interface. createLoader() takes no arguments, onLoadFinished gets only the data, and there is no reset hook. The class should work as a real LoaderManager callback, so that media queries for images, audio and other files run through the support loader framework and deliver their results.

Right now MediaFileLoader overrides createLoader() returning a Loader2<Cursor>, and onLoadFinished(Object data) with no loader argument. Neither matches the support-library LoaderManager.LoaderCallbacks contract, which needs onCreateLoader(int, Bundle), onLoadFinished(Loader, Object) and onLoaderReset(Loader). I am unsure what Loader2 is, but it is not the framework's loader type. I'll import android.support.v4.app.LoaderManager and android.support.v4.content.Loader, plus android.os.Bundle. I'll rename the factory to onCreateLoader(int id, Bundle args) returning Loader<Cursor>. The switch on loadType stays as it is, so id and args go unused.

onLoadFinished gains the Loader parameter. Its body is untouched: it still casts to Cursor, returns early on a null or closed cursor, and dispatches by type. onLoaderReset gets an empty body, because this class keeps no cursor reference that needs dropping. Callers that used createLoader() probably need a look so they go through initLoader instead. A test should check that each loadType delivers through onLoadFinished, and that a null or closed cursor never calls the callback.